The settings screen builds its labels and language buttons with bare magic numbers. The last argument to the text-view helper is a literal 0, and white is written as the raw hex 0xFFFFFFFF in several places: button text, the selected-state text colour and a drawable fill. A reader can't tell that 0 means a normal typeface or that the hex is plain white without tracing into the helper. The other screens have the same problem. The settings screen should say what it means through the platform's named typeface styles and colours. Appearance and behaviour must stay exactly as they are.

Today the Setting screen creates langLabel, the three language buttons (zhtButton, zhsButton, enButton), notificationButton and logoutButton through ViewUtils.createTextView. Each call passes a trailing integer 0. The same screen also paints the selected language button's text with 0xFFFFFFFF, uses that value for the three button text colours at creation, and fills the selectedDrawable GradientDrawable with it. Nothing here is broken at runtime. The issue is legibility: the meaning of that trailing int lives only inside the helper, and a fully opaque white hex reads as a magic value rather than "white".

From the call sites in other screens I infer that the trailing parameter is a typeface style. LoginActivity passes 1 for the bold-looking login and setting labels and 0 for the plain auto-login label. Those values line up with Typeface.NORMAL (0) and Typeface.BOLD (1), so I'll still confirm in ViewUtils that the argument really reaches setTypeface as a style. Replacing 0 with Typeface.NORMAL is then a pure rename at the bytecode level, because the constant inlines to the same value. Likewise Color.WHITE is the int 0xFFFFFFFF, so every swap produces identical pixels. The screen needs the android.graphics.Typeface import. Color is already imported.

The brand and label colours stay as literal hex: the orange 0xFFE77661 and the grey 0xFF9C9894. Color has no named constant for them, and inventing one-off constants would widen the change beyond "use the platform names where they exist". I could instead change createTextView's signature to take an enum or a boolean for bold. That would touch every caller's semantics and risk mis-mapping, though, whereas the platform constants already exist and leave the helper's contract unchanged.

The same cleanup applies elsewhere so the project reads consistently. LoginActivity's 1s become Typeface.BOLD and its 0 becomes Typeface.NORMAL. In Base, the version label becomes BOLD and the site-unit text NORMAL, and Base needs the Typeface import. PopupWebView's and the job service's 0x00000000 become Color.TRANSPARENT. The job service's notification defaults of -1 and 7 get named as well: Notification.DEFAULT_ALL is -1, and DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS is 1|2|4 = 7, so both branches keep their values.

Edge cases are few because every substitution has to be value-identical. The one thing I need to guard against is choosing a constant that merely looks right. Typeface.BOLD_ITALIC, for example, would change rendering. On the colour side I need to make sure I don't touch 0xFF9C9894 or 0xFFE77661 by mistake. I'll keep the GradientDrawable's stroke colour and corner radius as they are.

There is little for a test to catch, since behaviour is meant to be unchanged. A screenshot or instrumentation check of the settings screen should show the language buttons in the right selected and unselected colours after switching language. It should also confirm that labels render in the same weight as before. A small unit test asserting Typeface.NORMAL == 0, Typeface.BOLD == 1 and Color.WHITE == 0xFFFFFFFF would document the equivalence the refactor relies on.